The helpers in this file that build and convert GRXAnalyticsData have inconsistent, overlapping names. They include createGrxAnalyticsData, getPageTemplate, toScreenAnalyticsMap, toGrxAnalytics and toGrxProperties. The same project is also renaming related helpers elsewhere, for example GrxPageSource and GRXAnalyticsData copy helpers and the event-detail type. These names should be brought in line with that naming so callers can tell at a glance what each function creates, finds or converts. Behaviour must stay exactly the same: same map keys, same property lists, same defaults. Every call site across the project has to keep compiling.

This file holds extension and top-level helpers around GRXAnalyticsData. createGrxAnalyticsData builds a default record from a name, and its doc says the name fills level1, fullLevel and pageTemplate. createWebPageAnalyticsData calls it with "webpage" and then replaces only the url. getPageTemplate looks up "page_template" through findPropertyValue. toScreenAnalyticsMap turns a possibly null record into a HashMap of screen keys. toGrxAnalytics folds a CdpPropertiesItems list into a record, and toGrxProperties emits the Analytics.Property list while skipping empty fields. The names mix "get", "to…Analytics" and "Grx" prefixes with no clear pattern, and the same project is already renaming sibling helpers.

I'm choosing plain renames rather than deprecated aliases or wrapper functions, because every other part of this effort renames in place. Old and new names side by side would only prolong the confusion. The new names say what each function does. createDefaultData makes a default record. findPageTemplate matches the existing findPropertyValue. toScreenMap and toPropertyList describe their output. fromCdpProperties names its source. The bodies stay untouched, and the only body edit is createWebPageAnalyticsData switching to the renamed builder.

One edge case needs care. The other file imports analytics3.toPropertyList. I need to check whether that is the same function, now in this file, or a different one with the same name. If a different toPropertyList on GRXAnalyticsData is visible at any call site, resolution could become ambiguous. Renaming a getter-shaped function like getPageTemplate away from "get" is harmless, since it is an extension on a nullable list and not a property. Nullable receivers stay as they are. toScreenMap must still return every key with empty values when the receiver is null, and fromCdpProperties must still handle a null list.

Every caller of the five old names has to be updated. I'll search the project for each one, including the web-page path. A test should pin down the behaviour under the new names. createDefaultData("webpage", …) should fill level1 and pageTemplate with "webpage". createWebPageAnalyticsData should keep the "webpage" levels while overriding the url. toScreenMap(null) should produce the full key set with empty strings. toPropertyList should still send "NA" values and omit empty sectionId.